Several follow-up UI tests each repeat the same steps: open the main screen's follow-up tab, pick a sub-tab, and in some cases press start-follow and wait for the form. When the navigation changes, every copy has to be edited and kept in line. Each test should reach these screens the same way from one shared place.

In ChangeDoctorTest.setUp, the code casts bottom_navigation_bar to BottomNavigationBar and selects tab 1. It then waits for stack_tab to exist, casts it to TabLayout and selects sub-tab 3. ChangePointTest, HistoryTest, YrsFollowTest and AbtFollowTest repeat the same three lines with other indexes. The Yrs and Abt tests also repeat a start-follow flow: wait for start_follow to show, click it, take the next activity, and wait for doctor_name to match. I'm moving both flows into TestEnv, which already holds the shared helpers like waitUntil, click and next. One helper takes the sub-tab index. The other is generic over the form class and takes the expected doctor name. With both in TestEnv, the tests no longer import TabLayout or BottomNavigationBar.

The helper keeps the old timing exactly. It waits only for stack_tab to exist before selecting the tab, and each test keeps its own wait on the content it needs. For this test, that wait is on changer_doc_content showing "李明" and changer_common_layout being shown. The test should still reach that state with no change in behaviour.